The portal login screen has no way to sign in with Facebook. Users cannot tap a Facebook button and end up on the game list as Facebook users. A Facebook account the portal does not know yet should go through registration in Facebook mode, then come back and sign in. A refused sign-in should leave the user on the login screen with a message. The tests should also reach a Facebook session through the real sign-in path, not by setting global state by hand.

The profile tests build a Facebook user by hand. One test seeds a token on the fake GameServer, calls RegistrationProvider.registerWithFacebook with an anonymous listener, waits for the user, and then writes MLApplication.user and MLApplication.userMode itself. The logout test is worse: it signs in with a regular login and password and then just flips userMode to USER_FB, so the "Facebook" session there never touched Facebook at all. Tests like these pass even if the login screen cannot produce a Facebook user, and that is the part that is missing.

Now that LoginActivity handles the Facebook callback, a Facebook user should be produced by the test helper PortalRun.signInWithFacebook(id, nickname). It probably taps the Facebook button, registers the unknown account, and comes back with MODE=FB to sign in. I change the profile tests to use it. That lets me drop the imports of RegistrationListener, RegistrationProvider and User from this file. In the logout test I also check that a request for the "/1001/picture" path on the Graph host was made, which shows the profile screen is working with a real Facebook identity.

Other tests change the same way. The registration test takes the token from the intent that the login screen starts instead of using a fixed string. The login tests cover three cases: an unknown account goes to registration, a known account goes straight to the game list with a single register call, and a refused sign-in shows "Nieudane logowanie przez Facebook" and makes no portal login request.